When a user cancels a batch download in the download popup, the queues are cleared and the index is reset, but the file that is already downloading keeps going. When it finishes or fails, its callback still runs and can move the queue on, write the file and report progress or results for a download the user already stopped. If a new batch has started by then, the old reply can mix into it. Cancelling should stop the transfer in progress, and nothing from a cancelled download should reach the popup afterwards.

Today `cancelDownLoad` and `cancelDownLoadFile` only clear `waitDownloadlist`/`downloadFailedList` or `waitDownFileList`/`downBeanFailedList` and set `downloadIndex` to -1. The three download routines each start a transfer with `new FileDownloader().download(...)` and throw away whatever it returns. So the popup has no handle on the transfer in flight and cannot stop it. Its `DownloadCallback` stays live and fires whenever the network finishes. The callback bodies react to `downloadIndex` and go on to the next item, so a late reply can act on state that cancel has just reset.

One fix the code itself suggests is to guard inside each callback, for example by ignoring replies when `downloadIndex` is -1. That breaks once the user starts a new batch: the index is 0 again, and the stale reply looks current. It also lets the transfer keep using the network and writing to disk. I would rather keep a reference to the request and cancel it. The popup gets a field for the current `DownloadRequest<File>`. Each of the three routines assigns it from a `FileDownloader.download` overload that returns the request. That overload takes two extra boolean arguments, which I pass as false. I still need to check in the downloader what those flags control and confirm that false keeps today's behaviour. Both cancel methods call `cancel(true)` on the stored request before they clear the lists.

Downloads in a batch run one after another, so one field is enough. Each new item overwrites it with the request that is currently active. The field is null until the first download starts, so both cancel methods need a null check. After the last item completes, the field still holds a finished request. Cancelling that again should do nothing, but I need to confirm this in `DownloadRequest`. I also need to check what `cancel(true)` means there, probably interrupting the running transfer, and whether a cancelled request skips `onSuccess`/`onError` or sends some cancel signal that the callbacks must tolerate. Changes to the downloader and request classes probably land in the same piece of work.

A test should start a batch and call `cancelDownLoad` while the first item is in flight. Then it should complete that transfer on the fake and check that no success or failure callback reaches the popup, the queue does not advance, and `downloadIndex` stays -1. It should run the same check for `cancelDownLoadFile`, and cover cancel before any download has started, which should not throw. It should also start a second batch right after a cancel and check that the first batch's reply does not affect it.